The response that returns a newly requested order number keeps its payload under a field and model type whose names do not match how the rest of the protocol layer presents response payloads. Callers should reach the order number through the same naming the other responses use, so the code reads consistently.

Today OrderCodeResponse holds an ApiResult status and an OrderCode codeInfo. In fromJson, when the status check passes, it logs success, reads the "show_data" object and hands it to codeInfo.parseJson. The parsing itself is fine. The problem is naming: the payload field and its model class follow their own convention rather than the shared one. I rename the model to an "info"-style class in the models package and expose it as a generic data field. I keep the parsing path and the success log exactly as they are. I prefer a straight rename to keeping an alias field, because two names for the same object would invite drift.

Outside this file, the model class itself has to be renamed, and every caller that reads codeInfo probably needs to switch to the new field. I'll search the project for both the old class name and the old field name. A test should feed a success-status JSON object with a populated "show_data" and check that the renamed field carries the parsed order code.